The city guide screen crashes when a playback progress update (event code 38) arrives while the player list is empty. The progress bar should still update, and nothing should be written into the player list when there is no entry to hold it.

When `handleEventMessageThree` gets code 38, it sets the progress bar's `max` and `progress`. It then indexes `CityGuideActivity.playerList[MusicService.current_number]` without any check and writes `maxProgress` and `playProgress` into it. If the list is empty, and it probably is before a guide is loaded or after it is cleared while the service keeps broadcasting, that index throws and takes the activity down. The adapter block just below already guards with `playerList.size > 0 && isSelScenic`, so the unguarded writes stand out.

I'll wrap the two writes in the same `size > 0` check and leave the progress bar updates outside it. I won't reuse the `isSelScenic` condition here, because the stored progress should be kept whether or not a spot is selected. The check does not cover a non-empty list where `current_number` is past the end; that still needs a look.

A test should send code 38 with an empty list and expect no crash and an updated progress bar. With a populated list, it should expect the entry at `current_number` to get the new values.